The stroke settings panel's binding has no way to reach the pressure-mapping section or the text that toggles it. Code working with the panel therefore can't show or hide that section. Expose both views through the binding so the toggle can be wired up, without making existing callers pass anything new.

PanelBinding2 is a hand-written view binding. Its constructor takes every view explicitly: the root LinearLayout, btnReset, basicSection, lockLabel, lockHint and the rest. It then stores each one in a public final field. The layout probably already contains a mapping section and a toggle text, but the binding offers no field for either, so whatever drives the panel can't toggle the section. The obvious option is two more constructor parameters, like every other view. That would force each place that builds the binding, probably StrokeSettingsSheet, to find and pass two more views.

Instead I'll keep the constructor signature unchanged and look both views up under root with ViewBindings.findChildViewById, using R.id.mappingPanel and R.id.toggleText. I'll leave a comment explaining why these two are found here rather than passed in. The catch is that findChildViewById returns null when the id is missing, yet the fields are marked @NonNull. I still need to check that the panel layout really defines both ids as children of root. A test should inflate the panel and assert that mappingPanel and toggleText are non-null and are the expected views.